The album picker callback's signature has changed: `PictureSelectListener.onResult` now takes a read-only `List<AlbumResultBean>` instead of a `MutableList`. ChoiceImageAdapter still overrides the old signature, so it no longer compiles. Both of its picker callbacks need to keep adding the chosen images as before.

ChoiceImageAdapter has two places that open the album through `AlbumHelper.onSelectPicture` with an anonymous `PictureSelectListener`. One is the full-list branch and the other is the branch without the placeholder check. Each overrides `onResult(list: MutableList<AlbumResultBean>)`, skips results whose `mediaUrl` is null or empty, and builds an `addList` of `ImageDTO`. The listener now declares `onResult` with `List<AlbumResultBean>`. Because Kotlin treats the mutable and read-only list types as different parameter types for overriding, both overrides stop matching. The same shift shows up in SelectHeadActivity and EditUserInfoActivity.

Both bodies only iterate with `forEach` and never mutate `list`, so I only need to change the parameter type. A cast or a copy is unnecessary. The requested count, `max - datas.size + 1`, and the null/empty filter stay as they are. A test should check that both branches still skip empty URLs and add only valid results.